In the daily horoscope view, the private helper called `hideProgress` does not hide any progress indicator. It hides the favorites widget. The misleading name makes the error path confusing to read, so the helper should have a name that says what it does. Behavior must not change.

In `DailyHoroscopeDataView`, when `signInfo.errorOccurred` is true the code calls `hideProgress()`. That helper only sets `horoviewDailyBinding.simpleContentView.favoritesWidget.visibility` to `View.GONE`. The comment just above the call already explains that the favorites widget is hidden because `setupFavoritesWidget` returns early for error pages. So the comment and the helper's name disagree, and someone reading the code could go looking for a progress bar that is never touched. I am renaming the helper to `hideFavoritesWidget` so the name matches what it does and what the comment says.

The function is private, so only this class can call it. The one call site I know of is in the error branch, and I need to check for any other callers in the class. This is a pure rename, so visibility stays the same and the error branch still shows `counterView` as before. A test should confirm that an error `signInfo` still leaves the favorites widget GONE.